When the pointer input handler runs without an interaction source, the held press position is cleared right after it is set, so anything that depends on it during a press never sees it. The press position should stay held until the press is released or cancelled, with or without an interaction source.

At the moment the handler stores downPosition in disableInput. After that, the call to tryAwaitRelease and the emit of Release or Cancel both sit inside an interactionSource != null check. When interactionSource is null, nothing suspends, and the code goes straight on to reset disableInput to Offset.Unspecified. So the press state lasts for no real time. The comment even says so. The wait for release is really about the gesture, not about the interaction source. Only the emit depends on having a source.

So I'll always call tryAwaitRelease and make only the emit conditional with interactionSource?.tryEmit. The Release and Cancel wrapping of the same Press instance stays the same. I could instead set up a dummy source when none is given, but that adds allocation and hides the intent. A test should check that, with a null source, disableInput holds the down position until pointer up or cancel and then goes back to Unspecified. It should also check that with a source, emission behaves as before.